On the main screen, choosing the list-mode entry from the add button's menu should lay the pages out as a plain list, not a grid. This choice is not covered by any test today. It needs one so the mode switch cannot quietly break while page files and the page listing change.

Today the main-activity test starts the activity, checks the page names it shows and checks that BLEService is started. It never touches the menu behind iv_tb_add. Whatever rl_modelist does to the recycleview goes unchecked, so a regression there would pass. I want the test to follow the user's path. It clicks iv_tb_add, then clicks rl_modelist inside the popup's content view, then reads the layout manager of the recycleview. The first time the mode is chosen it should not be a GridLayoutManager. Checking for "not grid" rather than an exact LinearLayoutManager keeps the test from depending on which linear manager the adapter uses.

The test reads activity.popupWindow directly, so that field has to be reachable from the test package. The click also has to show the popup before its content view is used, which I still need to confirm. Other code is changing at the same time: page images lose the ".jpg" suffix, the note list takes its names from the page rows, and the main screen's photoList must list merged pages. So I'll extend this existing test instead of adding a separate one, and the earlier page assertions have to keep passing.